The decode method of the ActivityRule adapter casts each decoded field value to Long or String before passing it to the builder. The adapters are already typed, so the casts are redundant noise. Decoding should read cleanly while behaving exactly as it does now.

In the decode switch, tags 1, 2 and 3 call ProtoAdapter.INT64.decode and ProtoAdapter.STRING.decode, then cast the result to Long or String before handing it to builder.id, builder.activityName and builder.activityDesc. If those adapters are declared with their value types, as their use here suggests, decode already returns a Long or String. The casts then add nothing, and they could hide a real type mismatch if an adapter's declared type ever changed. I will drop the casts and leave everything else alone. The last-one-wins overwrite for repeated tags stays as it is, and so does the default branch that keeps unknown tags.

Before that, I need to confirm the adapters' generic types, so the code still compiles without the casts. Nothing else needs to change. A round-trip test that encodes an ActivityRule with all three fields and decodes it back should give equal values. It should also confirm that a repeated tag still keeps the last value.